Under an Arabic locale, the search edit box's text keeps growing with the system font scale. It should stop at font level 5 (scale 1.25), so at a font scale of 1.54 the text should be no bigger than it would be at 1.25. Oversized text in the search box hurts layout in that locale.

When the helper builds the edit view, it already calls LayoutUtils.getScaledFontSizeByLevel, but the call sits behind an isCreated() check and its return value is thrown away. Nothing ever reaches the VSearchEditText, so the text keeps the size that comes fully scaled from searchViewEditStyle. The variable passed as the level argument has an unclear name and an odd self-assignment just before. I leave those alone and fix only the missing effect. Probably isCreated() is also false at this point during creation, so I drop the guard rather than rely on it.

The fix is to take the view's current pixel size, pass it through getScaledFontSizeByLevel, and set the result back with TypedValue.COMPLEX_UNIT_PX. Using pixels avoids applying the font scale a second time. A Robolectric test should use the "ar" qualifier and set the font scale to 1.54. It should measure an unconstrained VSearchEditText built with the same style attribute, then assert that the helper's view ends up at that size divided by 1.54 and multiplied by 1.25, within a small tolerance.